The draft-preferences helper is imported from several different package paths across the codebase. The group chat context extensions are also still written as Java-style getters. Both should be consolidated: every caller should use the single draft store package, and group info and the group chat provider should read like Kotlin properties. NotificationHandler and its sibling handlers need updating so the project compiles consistently.

NotificationHandler imports DraftStore from app.base.core.util.storage. Other files pull it from core.data.prefs, common.lib.core.data.draft, shared.app.core.storage.prefs and elsewhere. Those are all meant to be the same store, so I'm moving every caller to app.draft.DraftStore. In this handler only the import changes. The DraftStore usage further down in the file stays as it is, assuming the API under the new package matches. That is worth confirming when I compile.

The GroupChatContext helpers getGroupInfo and getGroupChatProvider become extension properties named groupInfo and groupChatProvider. Here, chatContext.getGroupInfo() becomes chatContext.groupInfo, and the import changes to match. The same edit goes into ApplyJoinHandler, CreateWorkHandler, MemberNicknameHandler and CustomMessageDispatcher. Any remaining callers of the old names would break the build, so I'll search for them.

Behaviour should not change. The ordering here still holds: the detail change is published to GroupChatManager before the owner check. A test should still show both the owner and other members receiving the notification update and the update-time key.